The protobuf message classes for the Sam game, and others such as the Phom deal message and the SMS coin purchase, are written against types and methods with unclear single-letter names (h, m, p, v, and methods like a, k, f, g). This makes the serialization code very hard to read, review or extend. It also ties the build to an odd package instead of the protostuff library it appears to wrap. I want these classes to use protostuff's own public API under its normal names, with the same field numbers and the same on-wire behaviour. Existing clients and servers must keep exchanging messages unchanged.

PB_Sam_DealCards is both a message and its own schema. DEFAULT_INSTANCE is returned from getSchema and cachedSchema. Java serialization is routed through h.a in readExternal and writeExternal. mergeFrom loops on input.a(this) until field number 0. Field 1 (cards) is read with input.k(). Field 2 (finish) is read with input.a(message.finish, PB_Sam_Finish.getSchema()), and unknown numbers go to input.a(number, this). writeTo skips null fields and writes field 1 as a string and field 2 as a nested object. Everything hangs off the single type v and overloaded a methods, so a reader has to guess what each call means from its arguments.

From the argument shapes, the mapping to protostuff is fairly clear. The m type is Input, p is Output and v is Schema. The h.a calls are the GraphIOUtil delimited read and write. Reading the field number maps to readFieldNumber, k to readString, f to readInt32 and g to readBool. The object overload maps to mergeObject and the unknown-field overload to handleUnknownField. On output, the string and object calls map to writeString and writeObject. I rename each call one for one and keep the arguments exactly as they are.

I could add a thin adapter layer that keeps the short names and forwards them. That would leave the readability problem in place and add indirection. Rewriting in place against the real API is simpler. The class also needs to say it is a Message as well as a Schema, since it offers cachedSchema. I keep the return types of getSchema and cachedSchema as Schema, so PB_Sam_Finish.getSchema() and similar callers still type-check once they are converted too.

The behaviour to preserve is the subtle part. A second cards field still replaces the first. The existing finish is still passed into mergeObject, so a repeated field 2 merges into the current object rather than starting fresh. Unknown fields still continue parsing instead of failing. Null fields are still omitted on write, and field numbers 1 and 2 stay matched between mergeFrom and writeTo. The same care applies to the sibling classes: PB_Sam_ThrowCards with its int, string, bool and nested finish fields, and PB_BuyCoinFromSMS, which reads each repeated value into a fresh object via mergeObject(null, …). Every class that references the short-named types has to move together, or the schemas will not compile against each other. The build probably also needs a proper protostuff dependency; that still needs a look.

A test should round-trip PB_Sam_DealCards through writeExternal and readExternal with cards and finish set, with each one null, and with both null. It should also check that bytes written before the change still parse to equal objects afterwards. Further cases are a stream with an unknown field number that must still parse, and a stream with field 2 twice to confirm the merge into the existing finish.